The plugin fragments still extend the old BasePluginFragment2 base. They still use the StringIds/LayoutRes/ViewIds constant holders, and PluginMenuFragment still listens through the old Observable listener type. I'd like them moved onto the current fragment base, the standard R resource references and the common event dispatcher, so all plugin screens are consistent and the legacy pieces can be retired.

PluginMenuFragment currently extends BasePluginFragment2 and implements Observable.Listener<PluginLoader.PluginResult>. In loadPlugins it sets the empty label from StringIds.plugins_loading before calling app.fetchPluginConfig. Sibling fragments such as PickFavoritesFragment already implement common.event.core.dispatch.Dispatcher.Listener<PluginResult>. So this class stands out on the listener side as well as the base class. I'll switch the superclass to PluginFragment<T>, swap the Observable import for Dispatcher and implement Dispatcher.Listener. I'll also point the string at R.string.plugins_loading. I'm doing it in the same sweep as ContactsFragment, BusinessHoursFragment, MessageHistoryFragment and PickFavoritesFragment rather than keeping the old base as a shim.

There are still things to check. PluginFragment needs to provide the members this class relies on, such as emptyLabel and app. The listener's callback signature under Dispatcher must match whatever the Observable-based callback implemented. Wherever this fragment registers with the result events, it has to register as a Dispatcher listener. R must also resolve in this file's package. A compile of the whole module is the real check. A test should confirm the loading text appears and that plugin results still reach the menu.